The date and time listeners for the booking pickers hold their state in fields named calendar, calendar1, date and date1. The names say nothing about what each value is, and the same-looking names mean different things in the two listeners. In the date listener, date is the current moment, while in the time listener the same parameter slot carries the first slot's time. This makes the picker logic hard to read, review or fix. I want each field, constructor parameter and local to say what it holds, with picker behaviour left exactly as it is.

In the date listener, onDateChanged decides whether today is picked by comparing the picked day and month with date. If today is picked, it puts date1's hour and minute into the time picker. Otherwise it builds a GregorianCalendar from the pickers, and it returns early unless that calendar's DAY_OF_YEAR matches either calendar or calendar1. When a day does match, it sets the picker to date's hour and minute. Working out the roles from this use, date is the current moment, date1 is the time of the first open slot, calendar is the last bookable day and calendar1 is the day of the first slot. A local called calendarMonth is really the current month taken from that date.

The time listener shows why this matters. Its constructor takes the same four values, but there date holds the first slot time and date1 holds now, the reverse of the date listener. So I am renaming by meaning, not by the old name: lastDay, firstSlot, firstSlotTime and now in both classes. I am also renaming calendarMonth to currentMonth and the time listener's calendar_new to selected. Reordering the constructor parameters so both classes agree is tempting, but that would force every call site to change and risk swapping two same-typed Date or Calendar arguments without any compile error. Keeping each position and only renaming avoids that. I should still look at where LocActivity builds both listeners, to confirm each argument it passes fits the new name in that slot.

Every comparison and branch stays the same. That includes the check against both lastDay and firstSlot and the use of now's time in the not-today branch. This is a readability step only, and any change in behaviour belongs in a separate, deliberate change.

A test should pin down the present outcomes so the rename is shown to be neutral. If today is picked, the time picker ends up at firstSlotTime. If another day matching lastDay or firstSlot is picked, it ends up at now's time. Any other day leaves the picker unchanged, and isTodaySelected is set the same way as before.